The flight list row's binding class names two of its views by layout position rather than by purpose: the airline image is `startIcon` and the summary text line is `departureText`, which is misleading because that line does not show the departure. The flight list adapter is being reworked to speak of the airline badge and the cabin summary, and it should be able to use those names directly. The binding should expose those two views under the new names while still finding the same views in the layout. No other field, and no rendering or lookup behaviour, should change.

Today `ItemLifeFlightBinding` holds public final fields for every view in the flight row, and two of them are named after where they sit rather than what they carry. The `ImageView` field `startIcon` is looked up with `ResourceIds.startIcon`, and the `TextView` field `departureText` is looked up with `ResourceIds.departureText`. The adapter that fills the row is moving from static calls on `AircraftIconResourceFactory` to top-level functions in `app.flight.format`. In that rework it sets `binding.ivAirlineBadge.contentDescription` and calls `binding.ivAirlineBadge.loadIconImage(...)`. It probably also writes the built summary into a field called `tvCabinSummary`, though I still need to confirm that. Neither name exists on the binding yet, so the adapter does not compile against it.

The fix is to rename the two fields, and only the fields. The resource ids stay as they are: `ivAirlineBadge` is still found through `ResourceIds.startIcon`, and `tvCabinSummary` through `ResourceIds.departureText`. That way the layout and anything else that refers to those ids are untouched. I could rename the ids too, which would make names and ids agree. But that would reach into the layout resource and into any other code that uses those ids, and that is more than the adapter needs. Leaving the old field names in place next to new aliases would be worse still, because the binding would then hold two handles to one view.

The main risk sits in the constructor, and its own comment points at it. Several parameters share a type: two `ImageView`s (`startIcon`/`endIcon`) and a run of `TextView`s. Swapping two of them in the call from `bind` would still compile and would quietly attach the wrong view. So I rename the parameters in the very same positions. `ivAirlineBadge` stays first after the root, and `tvCabinSummary` stays right after `subtitleText` and before `arrivalText`. I also keep the field assignments and the positional arguments in the `new ItemLifeFlightBinding(...)` call in the same order. The local variables inside `bind` are renamed to match, and so are their null checks that `break missingId`. That way each found view flows straight into the matching field. When a view is missing, the same id is still reported, because `id` is set exactly as it is now.

Beyond this class, any other code that still reads `binding.startIcon` or `binding.departureText` on this binding will stop compiling. Each of those needs a look and must move to the new names. I also need to check that the adapter really writes the summary into `tvCabinSummary`. The casts are left alone: the root is still cast to `ConstraintLayout` after every child is found, and a child view of the wrong class still throws a ClassCastException.

A test should inflate the row and check that `ivAirlineBadge` is the very same view that `ResourceIds.startIcon` finds. It should check the same for `tvCabinSummary` and `ResourceIds.departureText`, and confirm that `endIcon`, `arrivalText` and the other neighbours still point to their own views. That pins the positional order. At the adapter level, binding a `FlightItemVO` should leave the badge's content description null when the simple name is blank. It should also put the summary text on `tvCabinSummary`.